Several local variable names in the temperature and tag-reading code are cryptic or misleading, such as stringBite, ired and iw in TemperatureData. Rename them so readers can follow the byte-conversion logic. Behaviour must stay exactly the same.

In TemperatureData, the serialisation method builds four bytes from the timestamp in seconds. It then pads the temperature into a four-byte buffer and takes its first two bytes behind two zero bytes. That last block is named stringBite, which has nothing to do with strings. In getByteArrayFromInt, the loop uses ired for the value being shifted right eight bits per step and iw for the output index. Neither name says what it holds.

I'll rename them to temperatureBlock, remaining and index. I won't touch the logic. The little-endian fill followed by reverse stays as it is, and so does the BufferOverflowException when there are more than four temperature bytes. Restructuring belongs in a separate change. The same cleanup runs through nearby files, for example mITagInstance to ntag5, b and bb to descriptive names, and an unused lambda parameter to _. Because this is a pure rename, existing tests of the byte output should still pass unchanged. A useful check pins a known timestamp and temperature to an exact eight-byte result, and a known int to its big-endian bytes.